The chat people list behaves badly around pull-down refresh and location updates. A page load clears and refills the shared chat list off the main thread while the adapter is showing it and the location pass may be walking it, so rows can flicker, duplicate, or crash the list. If the fragment is detached or a location lookup fails, the list stays stuck in "syncing" mode and later updates only append. Each location request also leaves the previous location client running. The list should change only on the UI thread, recover from failed syncs, and use one location client at a time.

Right now the OkHttp callback for a page load does all its list work on the OkHttp thread. When isRefresh is true it clears both entityList and the static chatList there, then adds each parsed entity to both. Only adapter.notifyDataSetChanged() is posted to the UI thread. chatList is the same instance the adapter was given in initRecycler, and MyReceiver and the location worker in processLocations also touch it. So the adapter can see the list shrink or grow before it is notified, and a refresh can clear chatList while processLocations is iterating it.

The fix I want for the page load is to build the page into a local list on the OkHttp thread and move every change to chatList into the runOnUiThread block that already does the notify. There it clears chatList only when isRefresh is true and isSyncing is false, appends the page, calls removeDuplicates, and then notifies. That matches what MyReceiver already does while isSyncing is set: append instead of clear, so the worker's walk is never pulled out from under it. I considered locking chatList or swapping in a new list, but the adapter holds this exact instance, so a new list would break the binding, and a lock would not protect the adapter's own reads on the UI thread. Keeping all of chatList's changes on one thread is simpler and matches the receiver. removeDuplicates matters here because an append during a sync can bring back rows already present.

The second problem is isSyncing itself. processLocations resets it only inside the UI-thread block that runs when isAdded() and getActivity() are non-null. If the fragment is detached, or an AMapException ends the pass, it stays true forever, and from then on every MyReceiver update appends instead of replacing. I will reset it directly in the else branch of that isAdded check and in the AMapException catch. In the detached case the block is not posted through the activity, so it is set inline.

Third, startLocation builds a new AMapLocationClient on every call and overwrites the field without tearing down the old one. Old clients can keep running and call locationListener, feeding extra passes into processLocations. Calling onDestroy on the previous client, when there is one, before building the new one keeps it to a single client. The first call has no previous client, so the null check covers that.

The comments need to match: the isSyncing note should say a page load also appends while syncing, the chatList note should say MyReceiver and the page load change it on the UI thread, the comment in processLocations should describe the new reset paths, the page load's doc should say the chatList change goes to the UI thread, and startLocation's doc should mention destroying the previous client.

A test should pin down that a pull-down refresh does not touch chatList off the UI thread: after the requests have been posted, and before the main thread runs the posted block, chatList should still hold its old rows; once the UI thread runs it, chatList and the adapter should both hold only the new row, checked by name. Probably the test harness only runs main-thread work when it is waiting for a condition, which is what lets that window be observed, but I should confirm how it drives the looper.